WidgetHelper.isVisibleTarget tests one attribute bit on an npc, but npcs (the Menu class) have no attributes to read, so that check has nothing to query. Each npc needs a set of numbered attribute bits, empty by default, so the visibility test can run.

Today Menu holds layer overrides, levelOverride, index, pendingRemoval and the area sound volume, but no attribute bits. WidgetHelper.isVisibleTarget expects to ask an npc whether one numbered bit is set, and there is nothing on the npc to answer that. Nothing in the tree assigns these bits yet. So all I need is a per-npc holder that starts empty and answers a membership question. A single int or long mask would cap the bit number. A java.util.BitSet grows as needed and returns false for any bit never set.

I'll add a small nested Attributes class with a final BitSet and an isSet(short) method. Each Menu gets a final instance. The caller passes a short. I should check whether a negative value can reach BitSet.get, because that throws an exception; isVisibleTarget probably needs a look on this point. The CollisionMap changes that come with this one are a separate matter. A test should pin down that a new npc reports any bit as unset, and that it reports a bit as set after that bit is set on its BitSet.